Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The lint tooling flags these casts as redundant, and they clutter the code. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In CallAdapter's MyViewHolder, the constructor assigns txt_cat, txt_size, img_card and rel_card. Each assignment casts the result of view.findViewById to TextView, ImageView or RelativeLayout. The fields are already declared with those types, and findViewById is generic when compiled against a recent SDK, so the compiler infers the target type and the casts do nothing. The comment on rel_card stays as it is. I keep the existing fields and simply drop the casts instead of moving to view binding or butterknife. Either of those would change how views are looked up and widen the change far beyond cleanup.

The same pattern exists in ListpanAdapter, ListAdapter, ConfirmPasswordActivity and PasswordScreenActivity, including the ad_layout and banner_ad lookups, so I change them all in one pass. One edge case matters: a cast only becomes unnecessary where the target is a typed field or variable. Any lookup chained directly into a method call still needs a look. There is no new behaviour for a test to pin down. A clean build, and the screens inflating without a ClassCastException, are the real check.